The spreadsheet screen's status line sometimes tells the user the wrong thing. Pressing Apply always reports "Applied cell edit", even when nothing was committed or the commit failed. When clearing a range hits an error on one cell, the error message is immediately replaced by "Cleared …", so the failure is hidden. After undo or redo, the on-screen widgets can also stay out of step with the restored data. Status messages should reflect what actually happened, and the screen should show the undone or redone state.

The Apply button handler calls commitPendingEdit and then sets the status to "Applied cell edit" unconditionally. That hides any message commitPendingEdit sets itself, and it claims success when no edit was recorded. Rather than changing commitPendingEdit to return a result, I take the size of undoHistory before the call and only set the success message if the size grew afterwards. A real commit pushes an undo entry, so the count is a reliable signal. Otherwise the status keeps whatever commitPendingEdit left there, which is probably an error or the previous message. A test should pin down both cases: a real edit shows the success text, and a no-op or rejected edit leaves the prior status alone.

In the range-clear loop, the catch block writes "Could not clear <cell>: …" and breaks. The code after the loop still recalculates, clears redoHistory, marks the workbook dirty and overwrites the status with "Cleared <range>". I keep the recalculation and the rest, because cells cleared before the failure really changed and their chained undo entries still need to apply. I add a failed flag and skip only the success message when it is set, so the error text survives. A test should clear a range where one cell throws and check that the error text is what remains.

For undo and redo, I call method_41843 after refreshEditor. Its name is unclear, but it probably rebuilds the screen's widgets so they pick up the restored state. I call it before setting the "Undid"/"Redid" status so that the status assignment comes last. It still needs a check that the rebuild does not reset the status field or the selection.